In the client-selection handler of `LoginRequestAsync`, the vehicle lookup copies `Controller` into a throwaway local just to pass it on. That indirection makes the request read as though it might target a different controller. Pass the controller directly so the vehicle request clearly uses the same `Controller` value, and keep behaviour unchanged.

After a client is picked, the handler builds a bundle and sets `clientId`. It then fills a `ParamBase` list with the `ClientId` value, turns it into the `parameters` array, and creates a `MakeRequest` that runs "getClientVehicles". The controller argument comes from `vehicleController`, a local that is only an alias of `Controller` and is used nowhere else. The alias adds no value and suggests the vehicle call might use a separate controller, which it does not.

I'll remove the local and pass `Controller` directly to the `MakeRequest` constructor. Because the local is assigned right before use, `Controller` holds the same value at the call site, so behaviour stays the same. The removed line leaves some leftover whitespace, which I'll accept. Any check should only confirm that the "getClientVehicles" request still goes out with the same controller and `ClientId` parameter as before.